In the login screen's Google sign-in setup, the local flag deciding whether Google login is offered is named as if it concerned a "quick" login. That misleads readers. Give it a name matching what it means, with no change in behaviour.

The flag starts from authParams.googleLoginEnabled, treating null as false. If it is true, the flag is narrowed to whether googleButton is non-null. When the flag stays true, googleButton is made visible and given authParams.googleLoginButtonText if that is set. Nothing about this is "quick". The name googleLoginQuickEnabled probably echoes some other feature, and a reader could think a separate quick-login mode exists. I will rename it to googleLoginEnabled, which mirrors the authParams field it comes from. Because it is a method-local variable, every use sits in this block. I am not touching any field or parameter, so no other file has to change.

Behaviour must stay exactly the same. The button becomes visible only when the parameter is true and the button exists. A null parameter and a missing button both leave it untouched. A test should cover these three cases. The getString call whose result is discarded is a separate matter. It probably deserves its own look, not a change here.